Several reader parts misbehave, and the tests do not catch any of it. The file downloader sends its cookies only when it resumes a partial file. A cancelled download can leave a cut-off file that later runs treat as current. A server that ignores Range must still leave a complete file. The zones endpoint's date should come out as plain ASCII digits under any default locale, such as Arabic. When page 2's overlays load before page 1's image arrives, page 1's image must still land on page 1. I want tests that pin each of these down.

In PS_LastModifiedDownloader the cookie header is built inside the block that sets Range and If-Range. That block only runs when a partial file is being resumed, so a first-time download goes out with no Cookie at all. Moving cookie insertion out of that block fixes it. The test is to give the downloader a cookie list on a fresh download and check that the first request the server records carries "a=1;b=2". The download helper has no way to set mCookies yet, so I am adding a cookies field to the test that the helper copies onto the downloader.

The Last-Modified handling has two holes. The early "LastModifiedStored" return fires whenever the reply's Last-Modified equals the stored one, even if the file it was stored for is gone. Also, a cancelled download keeps its stored Last-Modified beside a truncated file. The fix is to clear the stored value on cancel and to return early only while the file still exists. When the reply's date does not match, the partial file is deleted. That reply only continues the old bytes, so it is not enough to delete and carry on writing; the downloader has to disconnect and ask again for the whole file.

To exercise this, the test server needs two new route behaviours. The first is ignoresRange, which answers 200 with the whole body even when Range and If-Range match. The second is a pause that writes half the body, flushes, sleeps, and then writes the rest, so a cancel can land mid-body. If the sleep is interrupted the handler just returns. I am splitting download into start, which returns the downloader, and await, so one test can cancel. The cancel test waits for the first progress report, calls cancel(false), and waits for AsyncTask status FINISHED. It then asserts the file is shorter than the body, drops the pause, downloads again, and expects the exact bytes. The ignoresRange case goes into the existing happy-path test: a second download of the unchanged file must finish and leave the full bytes on disk. I still need to trace exactly how a 200 reply to a ranged request touches the partial file, to be sure the new existence check covers it.

For the zones endpoint, getZonesEndpoint probably formats its date through a formatter that follows the default locale, which gives non-ASCII digits under "ar-EG". The test sets that locale, checks that the date query parameter for new Date(0) is "1970-01-01", and restores the old locale in a finally block so other tests are not affected.

In OverlayLoaderPdf, semiphoreCheck is a single int shared by every page. Loading page 2 while page 1 still waits for its image mixes the two counts, so page 1's image may never be drawn, or may be drawn against the wrong readiness state. Keying the count on each page's object list with an IdentityHashMap keeps pages apart; identity rather than equals matters because two lists can hold equal objects. The image callback also needs its own pnum, which is why a final pageNum is captured.

The render helper builds a one-page doc, so I am splitting it into objects() and loader() and writing a test with a two-page PDFDoc. It loads pages 1 and 2 back to back, each with one served PNG. It waits for four annotations in total and asserts annotation 0 on each page is a RubberStamp. The test shows nothing about timing across the two pages, so I rely only on the second load call starting before the first image has been served.